The chat and avatar requests for the Huanxin messaging screens each hard-code a full server address. The same is true of many other interactors, and not all of them point at the same host. Moving to another server, or fixing a wrong one, means hunting through every class. Endpoints should live in one shared place so the server can be changed once and every request follows.

Right now HxMessageInteractorImpl builds three full URLs as string literals: the avatar list (hxinlist, tag 8228), adding a chat entry (chatadd, 8227) and fetching the chat list (chatlist, 8226). I'll point these at shared constants in com.bribeza.utils.URLString, named HX_IMGHEAD_LIST, HX_CHAT_LIST_ADD and HX_CHAT_LIST_GET, and do the same across the other interactors. I considered two alternatives. One is a per-class base-URL prefix, but that still leaves the host repeated. The other is having HttpClient prepend the host, but that changes how send is called for every caller. Plain constants keep the call shape the same. Body parameters, the false flag and the numeric tags stay exactly as they are, because onSuccess probably routes responses by those tags.

I need to check that URLString actually defines these constants and that each one resolves to the same path as today. Some other interactors currently use a different host from this one. Unifying the host may change where they send, so that needs a deliberate check. A test should confirm that each of these three calls hits the expected path with its original tag.